FileUtils is hard to read. Its methods take parameters named `str` and `str2` and use locals like `lowerCase`, `arrayList` and `str2`. You have to read each body to learn whether a string is a file name, a full path, a bare extension or an account type. `getFileName` also reads a value it never uses. I want the file to read clearly: names should say what each argument and intermediate value is, and the dead local should go. Behaviour must not change at all, because these helpers back file icons, image previews, upload type checks and zip validation.

Every public helper in FileUtils names its inputs generically. `getFileIconRes`, `isImageFile` and `getFileExtension` take a `str` that is really a file name. `getPathWithoutName` and `getFileName` take a `str` that is a path. `isSupportedFileType` takes a bare extension. `getAccountTypeName` takes an account type compared against "individual". `isZipFileValid` takes `str` and `str2`, which are the file path and the file type. The Javadoc comments already explain the contracts, but the signatures don't. A reader of `isZipFileValid(str, str2)` has to open the body to see that the second argument is compared with "zip" and the first is handed to `ZipConfig`.

I'm renaming each parameter to match its role in the body. `getFileExtension` splits on the last dot of a name, so its parameter becomes `fileName`. `getFileName` searches for a slash, so its input is a `path`, and its working variable becomes `fileName`. `indexOfFile` compares one path against a list of paths, so it gets `path` and `paths`. The list built from image attachments becomes `paths`. The lowercased extension becomes `extension`. The list in `isSupportedFileType` becomes `supported`. I'm not extracting shared constants or merging the near-identical extension checks in `getFileIconRes` and `isImageFile`. That would alter structure and invite behaviour drift, and this change is purely about naming.

The only non-rename is the `defaultType` local in `getFileName`, assigned from `FilePathResolver.DEFAULT_TYPE` and never read. Dropping it shouldn't change results. If `DEFAULT_TYPE` is a compile-time constant, the read never touched the class at runtime anyway. If it isn't, the read could have triggered class initialisation, so I should glance at `FilePathResolver` to confirm nothing depended on that side effect. The `FilePathResolver` import may now be unused and need removing, unless something else in the file still uses it.

The quirks have to survive exactly. `getFileName` returns an empty string for a name with no slash, even one starting with "ticket_". It strips the seven-character prefix and then everything up to the first underscore, so 'dir/ticket_12_a_b.png' gives 'a_b.png'. `isSupportedFileType` stays case-sensitive and still rejects "msg", though `getFileIconRes` has an icon for it. `indexOfFile` still returns 0 for empty or single-entry lists, and also when nothing matches. `getPathWithoutName` keeps the trailing dot. The zip limits of 104857600 bytes and 100 entries stay as they are. Only identifiers change in those bodies.

Callers shouldn't need changes. Java parameter names aren't part of call sites. Kotlin callers can't pass named arguments to Java methods, so they're unaffected too. The method names and signatures by type stay identical. Nothing else in the project should need editing beyond the possible stale import.

Tests should pin the documented behaviour so the rename can be checked as a no-op. `getFileExtension("a.b.PNG")` should give "PNG", and `getFileExtension` of "name." or a dotless name should give "". `getPathWithoutName("dir/a.png")` should give "dir/a.". `getFileName("dir/ticket_12_a_b.png")` should give "a_b.png", and `getFileName` of a slashless name should give "". For `isSupportedFileType`, "png" should pass while "PNG", ".png" and "msg" fail. `getFileIconRes` should map "JPEG" and "jpg" to the same icon. `indexOfFile` should return 0 for single-entry and non-matching lists. `getAccountTypeName` should return the company label for anything other than "individual".